Performance charts are about to be fetched from the API and stored so they can be read back per request, and the component that does this gets its performance chart DAO injected from the app graph. That DAO has to be bound in the graph and has to belong to the same portfolio database the rest of the app opens. Otherwise charts get written to one place and read from another, or the graph fails to build. The portfolio database test should prove this. A chart written through the graph's DAO should come back whole from that database for the matching request, and not for a different display span.

Today the test graph for PortfolioDatabase exposes only the database and the set of feature databases. The tests cover two things. The newest stored position details of an instrument stream back whole, and an asset home's ordering reads back only for its own account and asset type. Nothing covers the performance chart DAO. The new chart store takes a PerformanceChartDao in its constructor next to the Bonfire API and its StoreBundle, so the graph now has to hand one out. I still need to check where that binding lives and make sure it is taken from the single PortfolioDatabase instance rather than from a separate one.

To pin this down, I add performanceChartDao to the test's AppGraph next to database. The new test writes a chart through graph.performanceChartDao and reads it back through graph.database.performanceChartDao(). Writing and reading both through the database accessor would be simpler, but it would only show that Room works. Splitting the write and the read across the two access paths is what shows the DAO the graph injects into stores serves the charts of that database. If the graph ever built its DAO from another database instance, the read would come back null.

The chart I insert is deliberately full, because equality after a round trip is the assertion. It carries a received-at Instant, a Direction page direction, PerformanceChartSpans holding two SpanOption entries, empty lists and an empty legend map, null defaults and title, and DisplayCurrency.USD. Each of these probably goes through a type converter, so a whole-object assertEquals catches a converter that drops or reshapes something. The stored row is keyed by the request's values, with "default" standing in for an absent style or hours flag. So the chart records requestDisplaySpanOrDefault as "day" and the other two as "default", and the read passes the same account, chart type and "default" values.

The key edge case is that the span belongs to the key. I read with span "day" and expect the chart back. Then I read with "week" and expect null, even though the chart's own spans list offers a week option. That keeps a chart from leaking into another request that differs only in span, which matters because the store refreshes and filters per request. The test runs under runBlocking on Dispatchers.IO, like the others here, because Room refuses queries on the main thread.

Beyond the test, the class comment should say that the graph's performance chart DAO serves that database's charts. The test also needs imports for PerformanceChartModel, PerformanceChartDao, PerformanceChartSpans, SpanOption and Direction. The binding that provides the DAO, and the store and API module that consume it, are changing alongside this. The test checks only what the graph hands out and what the database returns for matching and non-matching spans.